The session forward action is hard to follow because most of its locals are single letters: the forward target, the HTTP session, the debug flag, the report data, the session-check result and the status value and its text. Reading which forward gets chosen under which status means tracing letters back to where they are assigned. I want these renamed to names that say what they hold, with no change in behaviour: same attributes set, same forwards returned for every path. The sibling forward and redirect actions should use the same name for their forward target, so the classes read alike.

The method starts with a default forward target in `t` taken from `strings[0]`. It reads the session into `h`, the debug flag from `FlowRecord2.isDebugEnabled()` into `j` and a `ReportData` from the session into `d`, which it republishes at request level. After that it stores the result of `RequestProcessor.verifySession` in `e`. When the session checks out, it picks among several `strings` entries for `t`, depending on request attributes and a status code. That code is parsed from the text in `s` into the int `n` and compared against 300, 320 and 330. In several branches it returns early when `j` is true, and at the end it sets `strings[17]` to the chosen target and returns `mapping.findForward(t)`.

Nothing here is functionally wrong. The trouble is that the decision logic is nested and repetitive, and with one-letter names it is easy to mix up `t` with `s` or `n`, or to misread `!j`. Naming the target `forward`, the session `session`, the flag `debugEnabled`, the report `reportData`, the check result `sessionValid`, the text `statusText` and the parsed code `status` makes each branch say what it decides.

I am renaming only the locals whose role is plain from how they are used. `b`, `r`, `u` and `m` carry values whose meaning depends on which `strings` entry they are read from or written to. Guessing names for them could mislead more than a letter does, so they stay as they are for now. I am also deliberately leaving every condition, every `strings` index and every early return exactly as it is. That includes the odd repeated `r.equals("")` comparisons. A pure rename is easy to review only if the logic stays untouched, and any change to those conditions is separate work with its own review.

The risks are all mechanical. Every use of `t` has to become `forward`, including the `strings[17]` attribute and the `findForward` calls in each debug early return and at the end. Missing one would leave a compile error rather than a silent change, which helps. `n` has to be renamed together with its reset to 0 inside the block and all three comparisons. I still need to look at `BaseAction` and this class for any field named `forward`, `session` or `status`. A new local with one of those names would shadow the field quietly, and code below might rely on the field. The same check applies to the later part of the method after the "session not validated" comment. That part may still refer to `h`, `j` or `t`, and it has to be renamed consistently too.

For consistency, `ForwardAction`, `ParameterRedirectAction` and `SessionFormAction` each keep their forward target in `f`, and I rename that to `forward` in the same way. In `SessionFormAction` the comparison `!f.equals(keys[42])` becomes the same check on `forward`, and `finishRequest` still runs only when the target has moved off the default.

Since behaviour must not move, the useful test pins the forward chosen per path. It should cover a session that fails verification, the `strings[25]` branch, and the null stored-target branch with status 300, 320 and 330 and with a missing status text, each with debug on and off. It should also check that the `strings[17]` and `strings[18]` request attributes match the returned forward and the built value. Any existing tests over these actions should pass unchanged.